The forum user profile screen always asks the server for a profile as if user 1 were the one viewing it, whoever is actually signed in. Any viewer-dependent data, such as relationship or friend state, is therefore probably wrong for everyone else. The request should identify the signed-in user as the viewer. The screen also needs to build against the relocated user-info service, view and logging utilities that other screens have already moved to.

In `initView` the activity creates a `FriendListServiceImpl` and calls `loadUserInfo(getIntent().getIntExtra("userId", 1), 1, this)`. The `FriendListService` interface names the second argument `viewerId`, and the implementation forwards it to `ApiClient.queryUserInfo` for "user/personalInfo.json". So the literal 1 tells the server that user 1 is always the viewer. The first argument's fallback of 1 when no "userId" extra is given is a separate question, and the existing comment documents it. I'm keeping that behaviour as it is.

For the viewer I'll pass `new UserInfo().getId()`. `ClaimCarShopActivity` already gets the current user's id the same way for `club.setUid`, so this follows an existing pattern and avoids new plumbing. One thing to check is what `getId()` returns when nobody is signed in. It could be null or a default value. `loadUserInfo` takes an `Integer`, so a null would reach `ApiClient` unchanged, and I need to confirm how the server and `queryUserInfo` handle that.

The rest is relocation. `FriendListService`, `FriendListServiceImpl` and `PersonalInfoView` now live in `app.userinfo`. Logging moves from `AppLogger.debug` to `LogUtil.logDebug`, matching `BindDeviceActivity` and the GPS activities. The log calls in `initView` and `setPersonalInfo` keep their messages. A test should confirm two things: the viewer id passed to `loadUserInfo` equals the current `UserInfo` id rather than 1, and the target user id still falls back to 1 when the extra is absent.